On the audit key screen, the Yes/No "key matches" checkboxes misbehave when the key status section is set up more than once. Every setup adds another pair of checked-change listeners. Old and new listeners then all react to a single tap, which can run the match/no-match logic several times or with stale state. Also, a status of 2 or 1 checks only one box and never clears the other, so both boxes can end up ticked. Each setup should leave exactly one live listener per checkbox and show a consistent Yes/No state for the given status.

Right now initCheckBox looks up cb_match_yes and cb_match_no inside the container. It sets Yes when keyStatus is 2 and No when it is 1. Then it subscribes to RxCompoundButton.checkedChanges for each box, bound with provider.bindUntilEvent(ON_DESTROY) and registered through addDisposable. Those subscriptions only end on destroy, so calling initCheckBox again on the same views stacks new subscriptions on top of the old ones. The checked state is also only ever set to true, so a box checked by an earlier call stays checked when the status flips to the other value.

I want to keep the current Disposable for each checkbox in a field, checkBoxYesDisposable and checkBoxNoDisposable. At the start of each setup, before touching the checked state, I dispose whatever is stored. Disposing first also matters because changing the checked state fires checkedChanges, and the old subscribers would otherwise react to my own programmatic setChecked calls. I still pass the new subscriptions to addDisposable so lifecycle cleanup is unchanged. Disposing one that addDisposable is tracking should be harmless, but the composite probably still holds a reference to it, which is worth a look. The alternative, clearing the whole composite, would kill unrelated subscriptions, so per-box fields are more targeted. For state, I explicitly clear the opposite box in the 2 and 1 branches. Any other status leaves both boxes as they are, and I don't change that.

Note that checkedChanges emits the current value right away on subscribe, so the new subscribers still see the initial state, same as before. A test should call initCheckBox twice, toggle a box, and check the handler runs once. It should also check that going from status 2 to 1 leaves only No checked.